Old-format circuit files do not load correctly when their layout differs from the strict form. If fields are separated by tabs, by runs of spaces, or lines are indented, the values are misread. If the file starts with a CONTROLLER line, or has no LOAD line at all, the first element read is taken as the load whatever its type. The circuit then comes out in the wrong order, and without a LOAD line the inductor can show up twice. Such files should load as the same circuit their tidy equivalents give: load first, generator last, every element once.

In the line reader in CircuitMenu, `line.replaceAll("\\s*", " ")` has its result thrown away. Nothing normalises the whitespace, so a tab between fields, a double space or a leading indent passes straight through to the field split and the values are probably misparsed. I want to assign the result, trim the line first and collapse `\\s+` to a single space. The `\\s*` pattern itself is wrong anyway, because it matches between every character. Trimming also means an all-whitespace line becomes empty and hits the existing early return.

The second fault is `if (dummyLoad == theLoad) theLoad = cb;`. After a clear, whatever component comes first becomes the load. With a leading CONTROLLER line, or a file that starts with SERIES_IND, that is wrong. I'll require `cb` to be non-null and of the load type, which is 23 as far as I can tell. A file with no LOAD line then keeps the placeholder load. The other choice is to reorder things after the whole file is read, but fixing the choice at the point of reading is simpler.

`ensureGeneratorAndLoad()` runs after every line, including lines such as CONTROLLER that add nothing. It probably creates placeholders before the first real component, which I suspect is how the inductor ended up in the wrong place or twice. I'll call it only once `items` is non-empty.

The test should load a file with a CONTROLLER line, tabs, spaced fields and indents, and check that the order is L, A, B, G and the generator impedance is about 50+j0. A second file with no LOAD line should give exactly LOAD, SERIES_IND, GENERATOR.